The tests for the app and payment modules each reach the fake backend through their own helper classes. PlayVideoTest and KnowledgePageTest use ContentSupport, while the turn and payment-page tests use PaySupport. Each has its own way to log in, look up an account's uCode and mark it paid. I want all of these tests to share one way of doing this, so account setup reads the same everywhere and there is only one place to maintain.

Right now PlayVideoTest looks up uCode by reaching into ContentSupport.backend().accounts.get(name).uCode, and it calls markPaid on ContentSupport.backend(). The payment tests do the same things through PaySupport.login, PaySupport.uCode and PaySupport.backend(). These helpers overlap. TestSupport already exists for waitFor, and the turn and payment tests import it, so it is the obvious shared home. I'll point every test at TestSupport.login, TestSupport.uCode and TestSupport.backend() rather than have one module depend on the other's helper. Tests should not need to know the shape of the backend's account map, which is why the uCode lookup moves behind a small call instead of staying inline.

ContentSupport still serves non-backend helpers such as started, so it stays in PlayVideoTest. I'm only swapping the account and backend access. The PaySupport imports drop from the payment tests. Whether PaySupport and ContentSupport's backend accessors can be removed or trimmed still needs a look across the other tests. TestSupport must return the same backend instance that the stub routes serve from. If it doesn't, markPaid won't affect what the app reloads. The existing checks will show that: the lottery count reaching "3", the profile time becoming visible, and the auth call then starting PlayerActivity.